When a downloaded template directory has no JSON file, the code reports error "3" and tries to remove the directory. That removal does nothing when the directory still has files in it, so the broken download stays on disk. It should be fully cleaned up.

When the JSON file cannot be found in the download directory, the code calls reportDownloadError with code "3" and a listing of the directory's contents, then calls dir.delete() inside a try/catch. File.delete() only removes empty directories, and it returns false instead of throwing. In this branch the directory is usually not empty, because we are here when files exist but none of them is the JSON. So the delete fails without any sign, and the leftover files probably get in the way of later download attempts or just waste storage.

Kotlin's deleteRecursively() removes the whole tree and needs no other code. I'm keeping the try/catch and the error report unchanged. A test should create a directory that holds non-JSON files, possibly inside subfolders, hit this error path, and check that error "3" is reported and that the directory no longer exists.